When the main screen opens with the anchor entry preselected, the drawer menu does not highlight the anchor row. The highlight works only when the selected row happens to be the first one drawn. The menu should highlight the selected row, whichever position it is at.

In MainListAdapter's getView, on API 11 and later the branch checks mainActivity.menuEnabled. It then clears that flag at once, before it tests whether position equals selectedPosition. So the first getView call consumes the flag whatever row it is drawing. When selectedPosition is not the first row rendered, for example the anchor row at position 1, the flag is already false by the time that row comes through. The row then never gets back_behind_list, is never stored as the drawerList tag, and never gets setMenuItemSelected. My fix moves the reset inside the position check, so only the call for the selected row consumes the flag. Later redraws of the same row still skip the highlight, as the comment intends, and MainItemClickListener can still find the stored view to clear.

One thing still needs a look: whether anything else depends on menuEnabled being cleared early. A Robolectric test should start MainActivity with bool_show_anchor set to true, idle the main looper, and then assert that the behind-icon image in drawerList child 1 is selected.